The router is called under many different method names (execute, get, send, getRoute, resolve, find, navigate and others) for what amounts to two operations. The news home screen should use the single consolidated router calls, so every caller works against one consistent API.

In the news home fragment, two places use the router. The refresh path calls Router.getInstance().execute(100663298, currentFragment) when the current tab is not Refreshable. addCelebrityTab fetches the celebrity fragment with get(100663297) and casts the result to Fragment. Across the project, the same two kinds of operation go through a scatter of names. Performing an action goes through execute, send or navigate. Fetching a registered target goes through get, getRoute, getRouteClass, find or resolve. The router is being narrowed to invoke for actions and getActivityClass for lookups, so these old spellings have to go.

The route ids and arguments stay exactly as they are. The only change is which entry point each call uses: execute becomes invoke, and get becomes getActivityClass. The name getActivityClass reads oddly for a call whose result is cast to Fragment, but it is the lookup entry point, and other callers use it the same way. Lookups can still return null, so the existing null check on cFragment before adding the tab has to stay. Other callers in the project, including ones that pass extra arguments to lookups, probably still need a look.

A test should check that a non-Refreshable tab still dispatches route 100663298 with the fragment. It should also check that the celebrity tab is added only when both the name and the routed fragment are present.